The message handler nested inside UpdateService names its constructor parameter `activity`, though it holds a reference to the service itself. A reader of the `handleMessage` branches easily mistakes `activity.activityMessenger` or `activity.checkUpdate()` for calls on the bound UpdateActivity. In the same way, the download routine keeps a stale file it is about to delete in a variable called `creator`, which says nothing about its role. I want both names to describe what they hold. The point is to make the service's messaging and download code easier to follow, with no change in behaviour.

At present `IncomingHandler` takes an `UpdateService` and a `Looper`, and keeps the service in a property named `activity`. Every branch of `handleMessage` goes through that name. It stores `msg.replyTo` into `activityMessenger`, calls `checkUpdate`, `updateGameData` and `updateGame`, and sets `gameType` from the message bundle. For codes 4 and 5 it builds a response with `Message.obtain(activity.handler, …)`, fills in `updateStatus` or `gameStatus`, and sends it through `activityMessenger`. Because the reply goes to an activity, the `activity` prefix on service members is the confusing part. Further down, the download code builds `File(dir, fileData.path)` into `creator`, and when that file exists it deletes it before setting `mDownloadingStatus`.

The only real problem is naming. I'll rename the handler's constructor property to `service`, since that is exactly its type. I considered removing the field by making the class `inner` so it could reach the service's members directly. That would change how the handler is built and what it captures, and a plain rename with no structural effect is the smaller step. In the download path I'll rename `creator` to `oldFile`, because its only job is to remove an older copy at the target path. It could also become a `val`. I'll leave it as a `var` so this stays a pure rename.

Nothing outside the file needs to change. The property is private, and callers construct the handler by position. Other classes probably don't refer to the parameter name in a named argument, but I'll search for `IncomingHandler(` to confirm before renaming. The names `activityMessenger` and `selfMessenger` stay as they are. `activityMessenger` really does point at the activity's messenger, so after the rename `service.activityMessenger` reads correctly.

Behaviour must stay identical, so there is no new test to write. Existing checks should still show the following. Codes 4 and 5 reply with the current status names. Code 3 parses `gameType` and then runs an update check. A pre-existing file at the target path is still deleted before the download begins.